The console event classes are still written against the older Connection2 type. The rest of the client and server code now passes around a Session. StatusEvent2 has to be built from a Session, and it has to reach the handler method meant for it, so that status events keep working with the updated session API.

StatusEvent2 takes a Connection2 in its constructor and hands it to HandledEvent. Its accept casts the handler to SimpleEventHandler and calls a generic handle(this). Across the client packages, the descriptor factories, ParameterizedEvent, HeartbeatTask and ManagerClient are all moving from Connection2 to Session. So this constructor has to take a Session, or the factories that build events will not compile against it. I only change the import and the parameter type. The parameter name can stay, since HandledEvent presumably takes the session as its first argument.

The dispatch in accept also changes. SimpleEventHandler now probably exposes specific methods rather than an overloaded handle, the same way ParameterizedEvent now calls handleHelp. For this event the right one is handleListDomains, so accept calls that. I still need to confirm SimpleEventHandler declares handleListDomains with a StatusEvent2 parameter, and that every implementer provides it. A test should build the event from a Session and check that accept reaches handleListDomains on a SimpleEventHandler.